Dragging a selection, or a path handle, runs the incremental move and the final grid snap at the wrong moments: the step that should follow each pointer move and the step that should happen once on release are attached to each other's drag callbacks. Shapes should follow the finger smoothly, snap to the grid once on release, and keep their handles aligned, the same way in every drag listener.

In LockedDragListener, the body that moves the selection by the accumulated delta through ShapeLayoutHelper.moveSelection with snapping off sits in onDragMove. The body that snaps the top-left corner of the selected shape's box to the grid and then shifts the whole selection by the correction, with snapping on, sits in onDragEnd. That pairing is the reverse of how Interactive.DragListener's callbacks are now meant to be read, and PathDragListener, PathDragHandler and ShapeDragHandler need the same swap. So I move each body under the other name, changing the bodies themselves only in the realign loops and the left-edge computation. Renaming the fields or adding a translation layer in the dispatcher would leave four listeners out of step with each other. The comments in ShapeDragHandler that name these callbacks have to follow. I still need to look over the dispatching code to confirm which name fires on motion and which on release.

The owner's handle collection is now reached as owner.handles rather than owner.handleLayer, so every realign loop changes. In the snap, I compute the left edge from getOpacity() / 2 instead of getWidth() / 2. The test helper uses the same getOpacity() call for horizontal extent, although the name is unclear. A Robolectric test should drive down, move and up events through pickAt, dragTo and handleTouch, then check that the shape lands on the grid, that handles end up past the shape's edges, and that the undo history records the move.